The optional-result wrappers are built several different ways across the codebase. Some code uses OptionalSome, some OptionalNone.OPTIONAL_EMPTY, some bare OptionalNone, and some OptionalEmpty.NONE. Present and absent values should be built one consistent way everywhere, so callers and readers stop juggling several spellings of the same concept.

In DispatchFunction4 the present case is wrapped with OptionalSome and the absent case with OptionalNone.OPTIONAL_EMPTY. This happens in the customisation branch (option null or not), the cart-reminder branch that emits a MessageWrapper only when both reminders and reminder are non-null, and case 20, which wraps target as MessageWrapper?. Related files use OptionalEmpty.NONE or a bare OptionalNone object for the empty case, so one concept has several names. The codebase is moving to a nested form, Optional.Some and Optional.None, and this file has to follow that.

I only swap the constructors. Each branch condition and each OptionalResult<*> type annotation stays as it is. Case 20 still wraps a possibly-null MessageWrapper in Some rather than collapsing null to None, and I leave that alone. Any `is` checks elsewhere need to target Optional.Some<*> and Optional.None. A test should confirm that a null option yields Optional.None, that a non-null option yields Optional.Some holding it, and that the cart reminder is emitted only when both inputs exist.